Saving an updated card crashes the update-card screen when no payment gateway is set. While building the billing address, the code compares the gateway name against the known gateway names, and when the gateway is null the app throws instead of going on. A missing gateway should be handled gracefully: the billing address should still be built and submitted as it is for a gateway that is not one of the known ones, rather than the user losing the screen.

In the billing-address block of UpdateCardFragment, each gateway check calls equalsIgnoreCase on the gateway variable itself, passing an AppKeys constant such as braintreeGateway, authorizeGateway, iveriGateway or paypalGateway as the argument. If gateway is null, the first check, the negated Braintree/Authorize test, throws a NullPointerException before anything else runs. The gateway value probably comes from configuration or a server response that is not always filled, so null is a realistic input.

The smallest fix that keeps behaviour the same for every non-null value is to flip each comparison and call equalsIgnoreCase on the constant, giving it gateway as the argument. For a non-null gateway the result is identical, since case-insensitive equality is symmetric. For a null gateway every comparison returns false, so the code takes the "other gateway" path: it adds state when the IP region is known, line1 and card_type, skips transaction_type and postal_code, and skips zip_code. I could instead wrap the block in a null check or default gateway to an empty string, but either changes the control flow or hides the value. Flipping the calls keeps the existing branches exactly as they are. This assumes the AppKeys constants are never null themselves, which I should confirm.

Other uses of gateway elsewhere in the fragment may have the same problem and still need a look. A test should pin down that a null gateway no longer throws and yields line1 and card_type but no zip_code. It should also check that mixed-case names such as "PayPal" or "iveri" still pick the right branch.